When the track detail screen is closed while a track is still loading in the background, the screen's onDestroy closes the POI database even though the background load may still be reading from it. This can make the load fail or crash. The database should stay open until any load in progress has ended, and it should still always be closed once the screen is gone.

Right now, when an id is given, onCreate builds a PoiManager and fires off an anonymous TaskGetTrack without keeping a reference to it. Per the existing comment, loadTrack uses poiManager on the background thread. onDestroy calls poiManager.closeDatabase() whenever poiManager is non-null, so the database can be closed while doInBackground is mid-query. I need to keep the task in a field so onDestroy can see whether it has finished. Waiting on the task from the UI thread would block, so that is out. Instead, if the status is not FINISHED, I cancel it with cancel(false) rather than interrupting it, so the query in progress can complete. Then I move the close into onCancelled, which runs after doInBackground returns. If the task has already finished, onDestroy closes the database directly as it does now.

The edge case is the task being in RUNNING state, which it always is until it finishes, since execute is called in onCreate: there, cancel makes onCancelled run and so closes the database. onPostExecute is skipped after a cancel, so showTrack does not touch a dead activity. A test should destroy the activity during a slow load and then check that no closed-database error occurs and that the database ends up closed. It should also check that destroying after the load finishes still closes it.